The question-list screen crashes when the topics request returns an empty body or something that is not valid JSON, which can happen after a network failure or a server error. The user should get the usual error dialog and not a force-close. The progress dialog also should not be left behind if the activity is destroyed while it is still showing.

Right now the background thread hands the result of Functions.makeGetRequest straight to gson.fromJson. It then calls response.isSuccess() on the UI thread without checking for null. Gson returns null for an empty body, which gives a NullPointerException, and it throws on malformed JSON, which kills the worker thread. In both cases the crash skips the else branch that shows the error dialog. I'll catch any exception from the parse, leave the result null, and guard the UI check with response != null && response.isSuccess(). That way every failure ends up in the existing error path, and I don't need a second error-handling route on the background thread. Copying the value into a final local keeps the anonymous Runnable valid.

QuestionFactorySelectTopicActivity parses the same topics endpoint in the same way, so it needs the same guard. I'm also adding onDestroy to call cancelDialog(). A progress dialog that is still attached when the activity goes away probably leaks its window. I still need to check that cancelDialog() handles a null or already-dismissed dialog. A test should feed an empty body and a garbage body and assert that the error dialog appears with no crash.